In the active car profile fragment, the view field bound to the "find the location" layout is named `getLocation`. That reads like a getter method, not a clickable view, and it is misleading next to the other button fields. Give it a name that says it is the find-location button. Behaviour must not change.

The fragment binds the `R.id.findTheLocation` LinearLayout through ButterKnife into a field called `getLocation`. It then attaches a click listener to it. When the internet is available and `Main.connectedCar` is set, the listener opens `CarParkLocation`. A field named like an accessor is easy to confuse with a method. It also doesn't match neighbouring fields such as `lockBtn` and `unlockBtn`. I'll rename it to `findLocationBtn`. The view id and the listener body stay as they are. Only the Java identifier changes.

The generated `NewMainActiveCarProfile_ViewBinding` refers to the field by name in two places. The bind step assigns `target.getLocation` and passes the "field 'getLocation'" description string. The unbind step nulls the field. Both have to change with the fragment, or it won't compile. I'll also search the project for any other use of `getLocation` on this fragment. No new test is needed. A build, plus a tap on the button to confirm it still opens the location screen, should do.